In FieldCreator, the two lookups that resolve a block's slot class type cast the result of getClipsClass to ClipsClass. The cast is redundant noise that compilers and IDEs flag. The lookups should read cleanly, with behaviour left as it is.

The code builds a module-qualified name, such as "M::Person", calls creatorContext.getClipsContext().getClipsClass with it, and casts the result to ClipsClass. If that gives null, it logs a warning and retries with the unqualified name, again with a cast. The casts only make sense if getClipsClass returned a supertype. The cleanup assumes it already declares ClipsClass as its return type, so each cast is a no-op. I still need to check that signature and whether it has overloads, because if it returns something wider, dropping the cast breaks compilation.

If the return type is ClipsClass, removing both casts changes nothing at runtime. The null checks, the fallback to the unqualified name, the log message and the later null handling all stay as they are. A cast on a null reference never threw anyway, so null cases behave the same. There is no new behaviour to test. A successful compile is enough to confirm it.